The articles screen has no tests. Its category strip, which has a button that scrolls it along, and the flow from category to article text need the same coverage the exercise library already has. Without it, a broken strip scroll or a missing article text goes unnoticed.

Right now the exercise library test ends with inline code that checks the strip scroll. It looks up the HorizontalScrollView by R.id.horizontalScrollView, clicks R.id.rightBtn, idles the main looper for two seconds, calls computeScroll, and asserts that getScrollX is greater than zero. The articles screen, TwoActivity, has the same pattern under different ids, nextCategoryButton and categoryScrollView. I could copy those lines into a new articles test, but then the two copies would drift apart.

So I'm pulling the check out into a static helper, assertFlings, on the exercise library test class. It takes an Activity, a button id and a strip id. It takes a plain Activity so it works for any screen, and it is package-visible so the new test can import it statically, the way it already imports tap and text. The existing test then calls it with its own ids, and its behaviour stays the same. The helper should keep the two-second idle and the computeScroll call. Without computeScroll, the scroller's offset probably never gets applied under Robolectric.